In the Spotify category update code, some locals have names that say nothing about their content: `versionKey1` sits right next to `versionKey`, and `cis` holds the parsed category list. This makes the version and caching logic hard to read. The names should describe what the values are, and behaviour should stay exactly as it is.

The update path works like this. It picks a lookup key from the remote JSON: the plain country code, or the country code plus "_releases" when dataType is 1. It reads the remote version under that key. If the version is empty, it falls back to the lowercased default region. Later it parses the downloaded data into a list of TCategory, saves it, and only then stores the version under versionKey and the update time.

The local `versionKey1` is easy to confuse with `versionKey`, which is the cache key the version gets written to. So I'm naming it `remoteVersionKey`, which pairs it with `remoteVersion` and makes clear it indexes the remote JSON. `cis` becomes `categories`. I'm only renaming, so there are no new edge cases. I still need to check that no other local in these methods already uses the new names. Other files get the same kind of cleanup, for example the single-letter callback parameters and the timer variable. No behaviour changes, so the existing tests should keep passing unchanged.